Functions and lambdas across the app return Unit through an unclear alias, `I9.z_2.a`. Other code hides this, so readers cannot easily tell what is returned. Every such site should name the standard Kotlin Unit singleton directly so the intent is obvious and consistent throughout.

In BuddyEventCollector, `invoke` builds a fresh collector through `create`, runs `invokeSuspend` with a unit value, and returns that value. `invokeSuspend` sets the UI state to `ScreenUiStateSuccess` and then returns `I9.z_2.a`. The local variable is already typed `kotlin.Unit`, so `I9.z_2.a` is being used as the Unit singleton under a name that says nothing. My plan is to write `kotlin.Unit.INSTANCE` at both sites. Behaviour stays the same because it is the same object. The alternative of importing `z_2` and keeping the short form would keep the unclear name, so I won't do that.

The same alias appears in many classes that implement `V9.e_2`, `V9.f_2`, `V9.c_2` and `V9.a`, and in some suspend transforms. All of them need the same replacement. Where a file imports `I9.z_2`, that import becomes `kotlin.Unit`. Afterwards I will search for any remaining uses of `z_2.a`. A test should confirm that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and still set the success state.